The recommend list fragment no longer fits the list-fragment base class and the activity launch helpers the rest of the app now uses. Its layout, setup, first-load, paging and lazy-load hooks, and its calls that open the slide player, the video detail page and the topic detail page, still follow the older API. It should build and behave as before on that API: the initial load of videos, banner and topic channels; paging; every click route; and pull-to-refresh. Refresh should request page 1 of the videos only once.

Today the fragment overrides getLayoutId, setupListeners(bundle), requestData, onPageChanged(curPage) and onLazyLoad. It opens screens through a generic start on SlideVideoDetailActivity, VideoDetailActivity and TopicDetailActivity. Sibling fragments such as HomeFragment, ActivityListFragment and VideoPicFragment are moving to a base API with getLayoutID, initViews, loadData(page), and helpers such as startWithTagsFromActivity. This fragment has to follow the same API or it stops compiling against it.

The hook mapping is mostly one to one. The layout id goes through getLayoutID. The banner image loader and all the click listeners move from setupListeners into initViews. They never used the bundle argument, so losing it costs nothing. Paging moves from onPageChanged to loadData(curPage), which still calls loadRecommendVideos(bean, curPage). The first load of page-1 videos, banner and topic channels belonged to requestData. I want it to stay a one-time load when the page first appears, so it goes into onFirstVisible rather than initViews. Since this is a lazy-loaded fragment, putting it in initViews would fetch too early. onLazyLoad no longer matches anything in the base, so it can't stay an override. I keep it as a plain member for now, but whether anything still calls it needs a look.

For navigation I switch to the helpers that take a fragment: startWithTagsFromFragment for the slide player and startFromFragment for topic detail, both with this as the caller. VideoDetailActivity gets startWithType with mActivity, and the arguments stay 1, 0, picId. The type-0 branch and the v_video1 and v_video2 branches keep joining tag ids with joinToString's default ", " separator. The v_cover branch and banner type 1 still pass the same topic id and link. I could have passed mActivity to the slide and topic helpers too, but the fragment variants probably keep result handling tied to the fragment, so I keep this as the caller.

Refresh needs the most care. Today onRefresh calls super and then explicitly loads banner, channels and page-1 videos. On the new base, the refresh probably resets paging and goes through loadData(1), which already calls loadRecommendVideos(bean, 1). Keeping the explicit call would send two identical page-1 requests, and the list could be filled twice or flicker. So I drop the explicit video reload, keep the banner and channel reloads after super, and update the comment. I still need to confirm that the base refresh really calls loadData with page 1. If it doesn't, refresh would stop reloading videos altogether.

Nothing else in this file needs to change. The banner's stopAutoPlay handling and onDestroyView stay as they are. The layout manager still comes from createLayoutManager. Other fragments on the same base are being migrated alongside this one, and any remaining callers of the old start helpers elsewhere need checking too.

A test should pin down four things. The first visit triggers one video page-1 load, one banner load and one channel load. A refresh produces exactly one page-1 video request plus one banner and one channel reload. Paging forwards the given page number unchanged. Each click path opens the right screen with the right ids, including the ", "-joined tag string and the picId path for items whose type is not 0.